The power converter shows the wrong units on its results. Converting horsepower to kilowatts divides by 1.341 but labels the answer "Hp", and the other direction multiplies but labels it "kW". Users read the numbers as the wrong unit, so each result needs the unit it was actually converted to.

When btnno is 1, the code divides the parsed value by 1.341. Since 1 kW is about 1.341 Hp, dividing turns horsepower into kilowatts, so an input of 10 gives about 7.46 kW. The label says " Hp", though. The else branch multiplies by 1.341, which turns kilowatts into horsepower (10 gives 13.41 Hp), and that one is labelled " kW". The arithmetic is right in both branches and only the unit strings are swapped.

The smallest fix is to swap the suffixes in the two setText calls and keep the formulas. I could instead swap the formulas under the existing labels, but that would change which conversion each button performs, and the buttons are probably labelled for a direction elsewhere; that still needs checking. I'll also rewrite the comments so each one names its direction. A test should confirm that an input of 10 with btnno 1 shows "Result: 7.46 kW" and with the other button shows "Result: 13.41 Hp".